When the media-info screen fails to open a file with the frame grabber, it leaks resources. The failed grabber is never closed. The duplicated file descriptor is also left open when the stream fallback is skipped for large files or when probing fails entirely. Separately, the audio bitrate shown for non-video streams is read from the wrong place. These handles should be released on every failure path, and the audio bitrate should come from the audio stream itself.

Right now, when the first open attempt fails, `isOk` stays false and the code moves on. If the file is at most 100 MB by the `mDf.getSize() / 1024L <= 100 * 1024` check, it retries by reading from `dup` as a stream. The first `grabber` is never closed before that retry, and for larger files nothing closes `dup` at all. In the final `!isOk` branch, the grabber gets closed but `dup` is left open. The fix is to close `grabber` as soon as the first attempt fails, whether or not a retry follows. I close `dup` in an `else if (!isOk)` branch when the size check rules out the retry, and close `dup` again in the final failure branch. The existing comment says closing the stream also closes the descriptor, so closing `dup` twice on that path is probably harmless, and every close is wrapped in a catch that ignores errors. A test should open an unsupported file both over and under the size threshold, then confirm no descriptors leak and no exception escapes.

In the stream loop, for `codec_type() == 1`, which the code treats as the audio case, `bitRate` is read via `pFormatCtx.nb_streams(i).bit_rate()`. That form is unclear and does not read the current stream's parameters. I replace it with `streams[i].codecpar().bit_rate()`, which matches how the surrounding code already reads `codec_type`. A test should check that an audio file reports its stream's own bitrate.